The location helper object is named LocationHelper2, a suffixed name that suggests a temporary or second copy. It should carry the plain name LocationHelper, with every caller following. This includes the nearby-tab click handler in this fragment, so the codebase reads consistently.

The click handler for txt_nearby calls LocationHelper2.INSTANCE.locate(requireActivity()). It switches selectedTab to 2 and logs enter_homepage_fresh only when that returns true. The helper is a Kotlin object. I am renaming it from LocationHelper2 to LocationHelper, and I am moving its file to match. The "2" suffix carries no meaning and makes readers wonder whether a first version exists. Nothing about the behaviour is meant to change.

I considered keeping a typealias or a deprecated LocationHelper2 shim. That would leave two names for one object, so I am updating every reference directly. Those references are the import and the locate call here, the boot-time LocationInitTask2, the tryLocate callback registration in SuperAppApplication, and NearbyFeedApi. Since the target is an object, INSTANCE access from Java stays the same apart from the name. I still need to grep for string or reflection uses of the old name, and for any other LocationHelper class in that package that could clash. A compile plus a quick check that tapping nearby still switches tabs when locate succeeds is enough verification.